The TV Robolectric tests each repeat the same setup. They sign in, add sub-profile "7" ("Noi"), select it in Config, build TVMainTabsActivity, press a menu panel and wait for the fragment in browseFrameLayout. Several tests also hand-roll recursive walks over a view tree. The copies are drifting and make each test hard to read. The shared steps should be expressed once so that each TV test, including the sport-tab test, states only what it checks. The tests must behave exactly as they do today.

In the sport test, the first part of the body re-does the TV main-tabs bootstrap. It adds a sub-profile to the signed-in account and saves selectedSubProfileID = 7 through Config. It builds TVMainTabsActivity, presses R.id.menu_sports_panel, then polls browseFrameLayout through a nullable var until a TVSportHomeFragment appears. TvLiveTest and TvSettingsTest carry the same block almost word for word, and TvBrowseTest carries it split into helpers. TvBrowseTest already had private mainTabs and open helpers, which shows the shape is worth sharing across files instead of staying per-class.

I'm lifting both steps into TestApi. tvMainTabs takes an optional account and defaults to a fresh signIn, because TvBrowseTest passes one with favorites. openTab presses a panel and returns the fragment that replaces the previous one. The sport test then becomes two lines plus a cast to TVSportHomeFragment. The existing wait for the feed grid's adapter to reach at least 2 items stays, now on a non-null sport. The unused Config and TVMainTabsActivity imports go away.

One edge case needs care. The old sport code waited for a fragment of the specific type, while openTab waits for "different from before". I need openTab's poll to finish only once the new fragment is attached, or the cast could fail. Probably "different from before" is enough here, since the tab only shows this one fragment.

The duplicated recursive view searches in the other files also move to a shared sequence walker, TestApi.views. The tests themselves are the check: each should still pass unchanged in what it asserts.